The register layout, like the other login and account layouts, casts every result of findViewById to the field's view type (MrTitleView, MrEditTextView, MrEditPasswordView, MrTermView, Button). These casts are redundant and add lint noise. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In MrAccountRegisterLayout the IDs are resolved through ResourceUtil.getIdIdentifier when they are still 0. Each view is then fetched from mR2Dialog with findViewById and cast by hand to MrTitleView, MrEditTextView, MrEditPasswordView, MrTermView or Button. The casts are redundant because findViewById is generic and infers its return type from the assigned field. Removing them makes no runtime difference: a view of the wrong type still fails with a ClassCastException at the same point, and a missing ID still yields null.

I am removing the casts rather than adding suppression annotations, because removal is the cleaner fix and matches what the sibling layouts are getting: phone register, find password, bind, account login, code login and user-center password. Inference only works while each field keeps its specific declared type, so I keep those declarations as they are. There is one edge case. If a result were passed straight to an overloaded method instead of assigned to a field, inference could become ambiguous, but every lookup here is a plain assignment. No new test is needed. A build that compiles, plus a quick check that the listeners still attach, is enough.